In the account-opening registration screen, several private methods have names that say something other than what they do. checkUpdate only looks up views and wires listeners and text watchers. toggleFloatWindow displays the user's risk tolerance level. logout downloads the picture verification code. The companion success screen has the same problem. These names mislead anyone reading the call sites in onCreate or in the response handling, and the Javadoc even has to warn "despite its name". The methods should be renamed so each name describes its behaviour, with no change in what the screens do.

Right now onCreate calls checkUpdate, which does nothing but find views and attach listeners and watchers. The response handler parses riskLevelStr and then calls toggleFloatWindow. That method returns early unless riskLevel is between 1 and 5, and otherwise sets the label. The 1005/1015 case calls logout, which starts the picture-code download once, guarded by captchaRequested. None of these names matches the body. Someone reading the 1015 branch would think the user gets logged out. The Javadoc on checkUpdate has to say "despite its name" to make up for it.

I'll rename them to initViews, showRiskLevel and downloadCaptcha. I'll also change the checkUpdate comment so it no longer talks about the name. Its ordering note stays: loginButton is looked up last, and the watchers only read it on text change. The other option is to keep the names and add more comments, but that doesn't help at the call sites, where a reader needs it most. All three methods are private, so every call site is in this class: onCreate, the 1015 case and the risk-level parse. The rename can't break callers in other classes. Bodies, guards and ordering stay exactly as they are.

The success activity uses the same misleading trio, so I'll rename it there too. checkUpdate becomes initViews, toggleFloatWindow becomes loadUserAndAccountInfo, and logout becomes buildInfoRequest. The comment that refers to the ids built in logout() also needs updating. I should search the project for any reflection or string references to the old names, though that is probably nothing. This is behaviour-neutral, so a test only needs to confirm the same things as before: the screens still initialise, levels 1 to 5 still show their label, an out-of-range level is ignored, and the captcha is still fetched at most once per instance.